In Pickup, the lookup tables used when an item is collected have misleading names. The heal amounts are called speeds, and the weapon identifiers are called ticks. Anyone reading the collection logic gets the wrong idea of what each value means. The tables should be named for what they hold, and behaviour should stay exactly the same.

When a pickup is collected, the switch on kind does two table lookups by variant. Kind 0 calls player.heal with SPEEDS[variant], and kind 2 calls Player.unlockWeapon with TICKS[variant]. Kind 1 resets ammo and uses no table. The first table holds {3, 6, 12}, and those are clearly health values. The second holds ten bytes that are passed as weapon ids. The names seem to describe movement and timing, especially next to TIMINGS and drift, so a reader could misread both the values and which table TIMINGS belongs with.

I'll rename the two constants in place to HEAL_AMOUNTS and WEAPON_IDS. Their types, contents and order stay the same, and so does every lookup. Both are private static final, so only this class can refer to them. I still need to search the file for any other use of SPEEDS or TICKS. FRAMES and TIMINGS keep their names. There is no runtime behaviour to test. A compile plus a check that healing and weapon unlocks still produce the same results per variant is enough.